The AgreementDialog style constructor has a parameter named stringId that does nothing but choose the options or time layout. It also creates a Typeface local that is never used. Both mislead readers, so the name should say what the value does, with no change in behaviour.

Right now the AgreementDialog constructor takes an int called stringId. Its only use is the check against 1: a value of 1 picks R.layout.pickerview_options and any other value picks R.layout.pickerview_time. The name suggests a string resource, which is wrong. The constructor also assigns Typeface.MONOSPACE to a local that nothing reads. Because of that, the Typeface import exists only for this dead line.

I'll rename the parameter to type and update the comment and the comparison to match. I'll delete the unused Typeface local along with its import. Every default stays as it is, and so does the layout rule: 1 gives options, everything else gives time. The rename doesn't affect positional callers, but I still want to look at the other call sites in the same cleanup. A test should check that type 1 yields the options layout and that other values, such as 0 or 2, yield the time layout.